The dispatcher in class v1_2 is out of step with the classes it calls. Several of its cases call methods in ways that no longer match those classes' current members, so it probably fails to build. Each case should reach the intended behaviour through the correct current member.

In its `when` on the case index, v1_2 casts `target` and then calls into it. Case 2 calls `ViewBinder.dispose(ad)` on a non-null `Disposable`. Case 10 calls `FeedbackActivity.onSelectMediaRequested` as a companion-style function with the activity as an argument, but `onSelectMediaRequested` is a private instance method. Case 17 calls `load()` on `NativeAdController`. Case 28 calls `getLifecycle()` on `LifecycleHost`. These calls probably reflect older names or visibilities. I will make case 2 call `ViewBinder.release`, case 17 call `createAdSource()`, and case 28 read the `lifecycle` property. For case 10 I will call the method on the cast instance. That means relaxing the method in FeedbackActivity from private to internal instead of adding a static wrapper.

Each case keeps its cast and its control flow, including case 2's null check and `Unit`. I still need to confirm that `release` and `createAdSource` do what `dispose` and `load` were meant to do. A test should dispatch case 2 with a null target and with a real `Disposable`. It should also check that case 10 ends up calling `selectMedia`.